The generated data-binding classes, starting with the reject-order dialog binding, call and override framework methods under terse single-letter names: E, B, T, R, I, q, M, H, Q, S, X, s, h, and i on the loading flag. Their comments refer to "E()" and "q()" too. Nobody can tell from those names what the binding lifecycle does, so reviewing or debugging these classes is slow and error-prone. I want every such method named after the part it plays, with comments to match. Runtime behaviour must stay exactly as it is.

In this binding class the static block registers the included loader layout through `sIncludes.a(...)`, and the public constructor builds its view array with `H(bindingComponent, root, 9, sIncludes, sViewsWithIds)`. The private constructor then calls `Q` on the included loader binding, `S(root)` and finally `E()`. The class overrides `E`, `B`, `T`, `R`, `I` and `q`. In their bodies `E` sets `mDirtyFlags` to 4 and calls `M()`, `B` also asks the included binding, and `q` calls `X(0, viewModelEnabled)`, `viewModelEnabled.i()` and `s(this.includedBinding)`. From the bodies I can infer what each does: full invalidation, pending check, variable setter, lifecycle owner, field change and execute bindings. The names themselves tell a reader nothing.

The fix is to use the descriptive API names everywhere. That gives `setIncludes`, `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged`, `setLifecycleOwner`, `onFieldChange`, `executeBindings`, `updateRegistration` and `executeBindingsOn`, plus `get()` on the `ObservableBoolean`. I considered adding readable wrapper methods that forward to the short names. That would leave two names for each operation, and the `@Override` methods would still carry the cryptic ones. Renaming at every call site and declaration is cleaner and has no runtime cost.

The main risk is the `@Override` annotations. They only compile if the base classes (`SimpleLabelBinding` and the `ViewDataBinding` it builds on) declare methods with the new names and the same signatures. So I need to check that the base type declares `invalidateAll`, `hasPendingBindings`, `setVariable`, `setLifecycleOwner`, `onFieldChange` and `executeBindings`. The included `LoaderBinding` must also answer to `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner`, since those calls go through it. If the base classes still use the short names, the rename has to happen there at the same time or nothing builds.

The rename cannot be confined to this file. Other generated bindings use the same vocabulary. `UpdateStateBinding` and `StockoutSuggestionBindingImpl` need the same renames. `StoreFilterBinding` also has `InverseBindingListener.a()` where it means `onChange()`, and `ObservableBoolean.j(checked)` where it means `set(checked)`. Any hand-written code that calls `E()` or `B()` on a binding probably needs updating too, so I'll search the project for remaining short-name calls.

The comments also need care. Several explain the dirty-flag scheme by naming methods, such as "before E() narrows the flags" and "the q() masks 6 and 7". They must name `invalidateAll()` and `executeBindings()` instead, or they will point at methods that no longer exist. The numeric facts in those comments stay correct, since none of the logic changes: 9 slots, bit 2 set as the value 4, variable id 22, click source ids 1 to 3.

Behaviour should not change at all, so tests should pin the existing behaviour. `invalidateAll()` should leave the binding reporting `hasPendingBindings()` as true and should invalidate the included loader as well. `hasPendingBindings()` should return true when only the included binding is dirty. `setVariable` should return false for any id other than 22 and store nothing. The three click handlers should still route sources 1 to 3 to the right view-model actions. `setLifecycleOwner` should reach the included binding. Beyond that, a full compile across all binding classes is the real check that every override still lines up with its base method.